The page-change listeners in the fans tag activity and the fans board view use opaque parameter names such as i, v and i1. This makes the callbacks hard to read and review. Rename them to match what ViewPager passes, with no change in behaviour.

In MyFansTagActivity, the anonymous ViewPager.OnPageChangeListener gives onPageScrolled, onPageSelected and onPageScrollStateChanged parameters named i, v and i1. onPageSelected branches on whether i == 0 to choose which FansGroupReporter.report values to send, and a reader has to remember that i is the page position. I am renaming the parameters to the meanings of the listener interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comparison becomes position == 0, and the reported arguments stay the same.

This is a rename only. There is no logic change, so the page-0 branch and the empty scroll callbacks should behave exactly as before. FansBoardView has the same listener pattern inside its FansBoardPagerSnapHelper, so I am updating it in the same way. Its bounds check against dotGroup.getChildCount() and its order of updating currentPage both have to keep working with the new name. Other listeners in the project probably still use the short names and are worth a look. No new test is needed beyond confirming that the page-0 and non-zero reporting paths still fire.